Opening a task screen's subtitle subscribes to the current task and never lets go. Every refresh of the subtitle adds another live subscription, and these outlive the screen itself. Over time they pile up, keep running side effects such as caching the task, and hold the controller in memory. Each subtitle refresh should replace the previous subscription, and nothing should remain once the screen is destroyed.

In this controller the subtitle getter calls taskSingleton.currentTask(), uses doOnNext to capture task_code into a local, and calls subscribe() but throws the result away. The subtitle only gets a value if the stream emits during subscribe(). The subscription stays alive after that. Each later call to the getter adds another subscriber, and none of them is ever released. onDestroy resets the task stack with an empty TaskParcel but leaves those subscribers attached, and they probably keep referencing the controller through the lambda.

I'll keep the subscription in a nullable Disposable field. Before subscribing again, the getter disposes the previous one. onDestroy disposes it before the task stack is reset, so the reset emission doesn't reach a dead screen. I'm not turning the getter into take(1) or a blocking read. That would change when the subtitle is known, and the sibling controllers rely on later emissions to refresh their cached task. The same pattern needs to go into the other task controllers. Some of them lack an onDestroy, so I'll add one there. A test should confirm that repeated getSubTitle calls leave one active subscriber, and that destroy leaves none.